When this notification is posted, every open screen of the app is closed at once, even if the user never taps it. The screens should close only when the user taps the notification, which then lands on the main tab screen with a clean back stack.

Right now this show method calls ActivityManageUtil.finishAll(context) right after setting the sound and icon, before it builds the intent. So posting the notification finishes every tracked Activity on the spot, and a user in the middle of something is thrown out of the app with no action on their part. The intent to MainTabActivity carries only the "jump" extra of 3 and no flags. The intended behaviour is to reset the app when the user chooses to open the notification.

I'll drop the eager finishAll call. Instead I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent, so the system clears the task when the PendingIntent fires. I'm not using CLEAR_TOP the way the other show methods do, because that only removes Activities above an existing MainTabActivity, and this path needs a fully fresh stack. NEW_TASK is needed anyway because the intent launches from outside an Activity. I'll update the comment to match.

A test should check that posting leaves running Activities alone. It should also check that tapping opens MainTabActivity alone in the task, with jump equal to 3.